The native test that checks umask and groups also checks free disk space against Java's getUsableSpace within a 1% tolerance. That part is unreliable and should not be tested here, so the test should cover only umask and group behaviour and be named accordingly.

Right now umaskGroupsAndFreeSpace compares the shell's umask and group names against PlatformUtils. It then creates a temp file, calls NativeUtils.nativeGetFreeSpace on its path, and asserts that the result is within free / 100.0 of file.getUsableSpace(). That last check depends on disk activity between the two calls and on how each side defines free space. Either can move the numbers past a 1% window, so the test can fail for reasons unrelated to the umask and group code. No other code file is involved, so I am dropping the free-space assertion rather than widening the tolerance or swapping in a different Java API.

With that gone, I rename the test to umaskAndGroups and update its Javadoc to describe only umask and groups. The temp file stays because the owning-group check on stat -c %G still uses it. The umask and group assertions stay as they are. Free-space behaviour loses its coverage here, so whether nativeGetFreeSpace is still used or tested anywhere else still needs a look.